The media extractor node leaks its native MediaExtractor. If configuring the source throws an IOException, the freshly created extractor is never released. Calling close() on the node does nothing at all either. Native resources should be freed on both the failure path and on close.

Right now the setup path creates a new MediaExtractor and hands it to MediaSourceSetup.configure. Only after that call does it store the extractor in the field. So if configure throws an IOException, nothing holds a reference and the native extractor is never released. close() is an empty override, so even a node that set up fine keeps its extractor until finalization. I'll wrap the configure call and release the local extractor before rethrowing. That keeps the exception type and message unchanged for callers, and the field stays unassigned, as it does today.

In close() I'll read the field into a local, release it if it is non-null, and set the field to null. A second close(), or a close() after a failed setup, then does nothing. Tests should cover three cases: a configure failure still propagates the IOException, close() releases the extractor, and calling close() twice doesn't throw. Other methods that read this.extractor probably need a look for null handling after close.